The teacher-info video item view model can only be filled from the newer upload cache entries. The teacher's video view, however, watches the older upload cache, which UploadVideoTemp fills, so those uploads cannot show their percent, uploaded size or state in the item. Those entries should feed the same display. The module is also being moved from the old support data binding packages to androidx.

Right now VideoItemViewModel.format takes a com.pelneren.base.service.upload.cache.UploadCacheInfo. It sets uploadPercent from getPercent() times 100 and derives curUploadedSize from the percent times getTotalSize(). The entries coming from UploadVideoTemp are a different class, com.valnonix.service.update.cache.UploadCacheInfo, with its own state enum, so they cannot be passed in. I could duplicate the formatting logic for the older type, but that would make two copies of the percent and size math drift apart. Instead I'll add an overload that copies id, state, file path, total size and percent into a newer UploadCacheInfo and then delegates to the existing format. The state enum is mapped with UploadState.valueOf on the constant name. That assumes every older state name exists in UploadState, which I still need to confirm. A null state maps to null.

I'm also switching the Observable imports to androidx.databinding, matching the other view models and the generated bindings. A test should check that an older entry with percent 0.5 and total size 10485760 gives uploadPercent 50 and curUploadedSize "5M". It should also check that a null state stays null.